The crash-logging helper's parameter is being reworked, and SemiDonutChart's three error handlers still pass the caught exception by the old argument name, so the chart no longer compiles. Drawing failures should still reach Crashlytics, and the project should build again.

SemiDonutChart wraps its drawing work in three try/catch blocks: the background arc stroke, the segment-sweep animation loop, and an outer guard around the whole drawing block. Each catch passes the caught exception to CrashlyticsUtils.logHandledException using the named argument `exception = e`. The helper's signature is probably changing elsewhere in the project, maybe a renamed first parameter or an added overload. Either would break a named call site or make it ambiguous, while a single positional argument still resolves.

I'll pass `e` positionally in all three places. That avoids tying this file to the parameter name and keeps the existing behaviour: each failure is logged and swallowed, and drawing carries on after a background-arc failure. Other callers that pass `exception =` probably need the same edit, so I'll search the project for them. There is little to unit-test here. Compilation is the main check, plus a test, if one is practical, that a thrown drawing exception still reaches the logger.